The comments in the scroll classes describe behaviour in terms of raw fields such as field_72995_K and field_75098_d. A reader has to know what those fields mean before the comments help. The comments should say "server", "both sides" and "creative mode" instead. The wolf's health value also needs a comment that gives its reason.

In ScrollAid.doEffect, the wolf is built, owned by the player, tamed, positioned, given 20F health and spawned only when world.field_72995_K is false. The comment above says exactly that, in field terms, and adds that consume runs either way. That is accurate but not helpful, because field_72995_K being false means this is the server-side world. I reword it as "spawned on the server only", and note that consume still runs on both sides. The comment on func_70606_j(20F) only repeats the number. I replace it with the reason: 20 is a tamed wolf's full health.

I keep the code as it is. This is a comment-only pass, and the same plain wording goes into ScrollCleansing, ScrollVitality, ScrollNourishment and Scroll.consume, with "creative mode" in place of field_75098_d. Behaviour does not change, so there is nothing new to test. I only check that each new comment still matches its condition, for example that the sound plays only on the server and also in creative mode.